The SNMP type tags are written as bare numbers like 67, 66, 0x43 and 0x04 in TimeTicks, Unsigned32, Counter32, ObjectSyntax and EventParser. Comments have to explain what each number means. The same tag is spelled in decimal in one place and hex in another. Each tag should be referred to by a single shared name so the code reads clearly and stays consistent.

Right now the TimeTicks constructors overwrite snmpType with 67 after the Unsigned32 constructor has set 66. The class comment explains this as "tag 67 (0x43, TIME_TICKS_TYPE)". Counter32 uses 65. EventParser's switch uses hex tags with trailing comments, and ObjectSyntax.newInstance uses decimal cases. None of this is wrong, but a reader has to recognise that 67 and 0x43 are the same tag. I'll use the named constants in SRSNMP, such as TIME_TICKS_TYPE and UNSIGNED32_TYPE, everywhere, and reword the comments in terms of those names.

They have to be compile-time constants, since they appear as switch case labels. Their values must match the current numbers exactly, or encoding would silently change. The same goes for SEARCH_EXACT and SEARCH_NEXT in ExampleScalars. A test should build each type, for example new TimeTicks(…) and ObjectSyntax.newInstance with TIME_TICKS_TYPE. It should check that the resulting snmpType is still 67 for TimeTicks and 66 for Unsigned32, and that EventParser still accepts the same set of tags.